In the chat screen, an owner message sitting right under the conversation's header row is drawn as if it continued a run of messages, not as a lone bubble. The header should end any bubble group the way date dividers do. Also, in group chats, the last seen message's status icon gives up its space when the members' avatars appear, so that row lines up differently from the rows above it.

resolveBubblePosition asks sameSender whether the neighbouring row belongs to the same run. sameSender only excludes dividers (type 6) and then compares side and, on the friend side, memberId. The doc comment assumes the placeholder row breaks groups because of its side. That seems not to hold: the header row (type 0) probably carries a side that can match the owner's, so the message below it counts as a middle or bottom bubble. Testing the row's type is more direct than relying on its side, so I also exclude type 0 in sameSender and fix the comment to name the header by type. A test should cover a lone owner message directly under the header, followed by a divider and then a run of two. The first message should get the single bubble background, and the first of the pair should get the multiple-top background. The test data and row indices shift to fit.

In bindMessageSeenStatus, the group branch hides statusIcon with GONE before it fills the avatar layout. Switching to INVISIBLE keeps the icon's space, which matches the other seen rows. I update the comment to match. The seen-status visibility list in the test also gains an entry for the new owner message.